The small task classes that extend LPT9.COM5 store their captured constructor arguments in fields with meaningless names like private_, goto__2 and boolean_. This makes each one hard to read. The fields should be named after what they hold, so that each remote call can be understood at a glance. Behaviour must stay exactly the same.

In class j, the constructor takes an outer LPT9, a Bundle and an LPT9.NUL callback, and stores them in private_, goto__2 and boolean_. do__2() passes null to the callback. finally_() forwards the bundle, the callback and the inherited do__2 value to double_.do__6 on the outer instance. The field names say nothing about their contents, so I rename them to outer, bundle and callback to match the constructor parameters. The sibling tasks (k, l, m, n, o, t, PRN, LPt3) get the same treatment. Renaming the parameters instead would leave the fields opaque, so the fields are what should change.

This is a pure rename of private fields. The outer.super() call, the argument order to do__6 and the null passed to the callback all stay as they are. One pitfall: the inherited member do__2 must not be confused with the new field names. The field formerly called goto__2 is unrelated to it. Since the fields are private, no other code should refer to them, though I would still grep to make sure. A test could check that finally_() calls do__6 with the same bundle and callback, and that do__2() hands null to the callback.